The schema registrar for YamlPastePostProcessorEntity declares its two attributes, isApplicable and processor, through a declaration entry point with an unclear suffixed name. The schema runtime should expose attribute declaration under its plain, readable name, and registrars should call it by that name. Until this registrar does, it stays tied to an odd identifier that is hard to read and easy to break when the runtime changes. Registration should behave exactly as it does now: the same qualified names, the same schema flags, and the same attribute lookups afterwards.

Right now the registrar does three things. It looks up any existing attribute for each of the two properties and attaches the property to it with RTaddPropertyToAttribute. It then declares both attributes through RTdeclareAttribute_fnNvajE, passing the property reference, a qualifiedName string and an RTSchemaConstructor. In that constructor every flag is false except isMaterialized, which is true. Finally it looks both attributes up again, asserts they are non-null, widens the ids to Long, and builds YamlPastePostProcessorEntityGeneratedSchema from them. I don't know why the declaration function carries the _fnNvajE suffix. The plain name is what callers should be using.

The fix is to switch the import and both declaration calls to RTdeclareAttribute and leave every argument as it is. I considered keeping a thin alias under the suffixed name so this file wouldn't need to change. That would keep the unclear identifier alive, and every registrar would go on depending on it. Renaming the call site is smaller and clearer. The named arguments qualifiedName and constructor only carry over cleanly if RTdeclareAttribute accepts them under the same names and types, so I need to check that signature in the impl package. If RTdeclareAttribute is overloaded, I also need to confirm that a property reference with these named arguments still picks the intended overload rather than becoming ambiguous. The return value is ignored here, so a difference in return type would not matter to this file.

Other registrars probably call the suffixed name as well and need the same rename, so I'll search the project for it. Whatever is responsible for producing these registrar files should emit the plain name too, otherwise the old name will come back. The runtime side that exposes RTdeclareAttribute is part of the same effort and still needs a look.

A test should register this schema and check that both attributes exist under their qualified names. It should confirm they are non-unique, unindexed, optional and materialized, matching the constructor flags. It should also check that the lookups after declaration return ids, so the non-null assertions hold. An entity created with neither function set should still be valid.